The interstitial ad in the chapter list never appears when a chapter is tapped. A load is requested, but nothing shows. It should be displayed once it finishes loading, so that users actually see the interstitial after opening a chapter.

In the item click handler, ListActivity starts the chapter activity, then calls mInterstitialAd.loadAd(adRequest) and immediately calls mInterstitialAd.show(). loadAd only begins an asynchronous load. So at the moment show() runs, the ad is almost never ready and the call does nothing. That is why the interstitial never appears.

I'll register an AdListener on mInterstitialAd in onCreate, right after the ad unit id and request are set up, and call show() from onAdLoaded. I'll also drop the direct show() from the click handler. Checking isLoaded() before show() in the click handler would just skip the ad in the same race, so it doesn't help. Waiting for the callback is the reliable way. Because the listener is set once, each tap that triggers a load will show the ad when it arrives. Rapid repeated taps may fire several loads, which probably needs a look. A test should check that show() happens only after onAdLoaded, and not synchronously on click.